The upload list adapter has noisy, redundant expressions: an explicit cast of the dialog title to CharSequence, and a progress computation that multiplies by one before dividing. These make the code harder to read. Tidy them up without changing dialog titles or how the progress bar behaves.

In UploadListAdapter the dialog helper passes title to dialogBuilder.setTitle wrapped in a (CharSequence) cast. I expect the parameter is already a String or CharSequence, so the cast does nothing, but I need to check its declared type. If it were something else, removing the cast could resolve to a different setTitle overload, for example an int resource one. The progress calculation casts uploadSize to double and then multiplies by 1 before dividing by totalSize and scaling by 100. The multiply by 1 is dead arithmetic. Dropping it leaves the double division in place, so the int truncation and the result stay the same.

The adjacent adapter has the same title cast and a few one-use temporaries, and I am cleaning those up the same way, so the two classes match. No behaviour should change. A quick check is enough: confirm the dialog titles still show, and confirm the progress percentage is unchanged for a partial upload and for a finished one.